Target, todo, diary and record status is handled as bare integers across the home module's models. Targets use 0 for active, 3 for ended and -1 to mean "active or ended". Deletes write 1, and account logoff marks records and diaries with 2. Nothing at these call sites says what a number means, so it is easy to pass the wrong value or to drift from the status annotation that already exists. I want every status read, write and query in these models to use the module's named status values. Behaviour, including what is stored and queried, must stay exactly as it is.

Today TargetListModel picks its query with `-1 != status`. For a real status it filters on that status, with startTime and endTime enclosing the given time. For -1 it ORs two queries on status 0 and status 3 with no time window. The same -1 check decides between `targetDao.getList` and `targetDao.getAllList`, both in the fallback after a failed cloud result and in the local-only path. The three clock-in and cancel paths reject any bean whose status is not 0, using the already-ended strings. The no-argument `getData` passes 0, and TargetAllListModel passes -1. Elsewhere, AddTargetModel writes 1 on delete and 3 on end, AddTodoModel writes 1, HomeServiceImpl passes 2 for logoff, and several list and count queries filter on 0.

The cause is plain magic numbers. HomeServiceImpl already declares `deleteAllDiary(@IHomeType.IStatusType final int status)`, so a typed vocabulary for status exists, but most call sites ignore it. The fix is to route every one of these literals through IHomeType.IStatusType. The mapping is NORMAL for 0, DELETE for 1, LOGOFF for 2, END for 3 and ALL for -1. ALL is not a stored status. It is a query selector, so I need to confirm it lives in the same interface with value -1. If it doesn't yet, I'll add it there rather than create a separate constant, so that callers passing it into `getData` still satisfy the annotation.

I could instead introduce an enum. That would change the int fields on Target and the other beans, the DAO signatures and the values sent to the cloud store. It is a far larger and riskier change than a rename. Int constants behind the existing annotation keep every stored and queried value identical. `whereEqualTo` still receives the same boxed Integer, and the `!=` comparisons stay primitive int comparisons.

The edge I care about is ALL being treated as a real status. It must only choose the OR branch or `getAllList` and must never be written to a bean. The OR branch must expand to NORMAL and END exactly as the literals 0 and 3 did. I also need to touch each model that uses these literals: TargetAllListModel, AddTargetModel, AddTodoModel, ReportModel, TodoBaseModel, DiaryListModel, RecordListModel and HomeServiceImpl. All but HomeServiceImpl and ReportModel need the IHomeType import, and TargetListModel probably needs it too. The nearby comments still spell out 0, 3 and -1. They stay accurate as long as the constant values match, so I'll leave them.

A test should pin down the values. NORMAL, DELETE, LOGOFF and END must equal 0, 1, 2 and 3, and ALL must equal -1. It should check that `getData(pageNo, pageSize)` on TargetListModel requests NORMAL with the time window. The TargetAllListModel variant should produce the status-0-or-3 query, or call `getAllList` locally. Clock-in and cancel on a bean with END status should still fail with the already-ended messages, and delete and end should still store 1 and 3.